When a PDF/X or PDF/A conformance setting is active and a document contains embedded multimedia objects, the embedded object painter reports the conformance error through a general exception-reporting path. This is out of step with how other painters now handle conformance failures. The painter should flag such a failure as terminating, through the shared context. It should also resolve object sources with the context's URL stream handler, to match the rest of the renamed API.

In EmbeddedObjectPainter, any nonzero writer.getPDFXConformance() makes the painter call context.reportException with a PDFreactorPDFConformanceException and return false. The same call is made when a PdfXConformanceException comes up during embedding. The source URL is built with SecurityContext.untrusted().withResourceType(ResourceType.OBJECT).newURL(src, context.log()). Other code is moving to a different shape. The StructureTagger now routes its conformance errors through context.setTerminatingException, and the layout context exposes getUrlStreamHandler. So this painter should use setTerminatingException in both failure branches and pass context.getUrlStreamHandler() to newURL rather than the log.

I keep the control flow unchanged: return false on conformance failure, return true after a successful embed, and use the same exception messages. Apart from the handler passed to newURL, the only thing that changes is how the failure reaches the context. Whether newURL still needs a log, or whether it now reports its own problems some other way, still needs a look. A test should check that a nonzero PDF/X setting leaves a terminating conformance exception on the context and embeds nothing. It should also check that a normal embed still resolves the source through the URL stream handler.